Several local names in the settings screen say nothing about what they hold. A field named `tv` holds the screen title, and a local named `s` holds the full-content mode switch. Anyone reading the settings code has to trace each one back to its `findViewById` call to learn what it is. Give them descriptive names that match the rest of the cleanup across the app, and leave behaviour unchanged.

In SettingActivity, the field `tv` is assigned from `R.id.title` and set to the `setting` string. In the full-content setup, `s` is the SwitchButton from `R.id.setting_full_c_bt`. That code sets the switch from `ClnEnv.getInstance(this).isFullContentMode()` and attaches a `SettingFullContentListener`. A comment notes that this runs again from onResume. Neither name says what it holds. I'll rename the field to `titleView` and the local to `fullContentSwitch`. The same pass renames `clnEnv2`, `locationListener2`, `m`, `ng`, `f` and the `arg0`/`i` dialog parameters in other activities and listeners, so the codebase gets consistent, readable names together.

This is a pure rename, so there is no behaviour to change and no new test to write. `tv` is private, so only this class can use it. I still need to search the class for every reference, in case something beyond the setup code touches the title view. The switch variable is local to its method, so only that method is affected. I'll keep the debug-mode visibility line exactly as it is. The switch stays wired even when the row is hidden. A build check, plus a quick run of the settings screen to confirm the title text and switch state, is enough.